The Moxy view contract for ProductGetDocumentPresenter is a generic-sounding ApprovalCallback. Its name does not say which presenter it belongs to, and it does not match the generated ProductGetDocumentView$$State. Each presenter's view interface should be named after that presenter so the pairings are obvious and consistent.

Right now ProductGetDocumentPresenter extends BasePresenter<ApprovalCallback>. The view state class is already called ProductGetDocumentView$$State, yet it is typed on ApprovalCallback and implements it, and OnBoardingContractsFragment implements ApprovalCallback to receive onDataLoaded and onError. The name gives a reader no hint that these pieces belong together. Other presenters have the same kind of mismatch: CorePresenter uses ActionCallback, CustomerImagePresenter uses Base64Callback, and ConfigurationsPresenter uses SettingsView. I am renaming them all in one pass to the presenter-named form.

Here I give the approvals package a ProductGetDocumentView interface extending BaseCallback, with onDataLoaded(ProductDocumentResult) and onError(String, ErrorObj). I point the presenter's generic, the $$State class with its command types, and the fragment's implements clause at it. I rename rather than alias, so that no second name lingers. Before deleting the old interface I still need to check whether anything else implements or references ApprovalCallback. Behaviour should not change. The check is that the project compiles and the fragment still receives document results and errors through the view state.